On a large tablet, many screen actions route to the tablet home but do not open anything there. These include achievements, help, leaderboards, my tournaments, standings, stats, the test promo, tournament info, the tabbed v2 tournaments screen and the v2 post-game screen. Each of these should open in the home's left pane, as blocked users already does, without starting a separate activity. The ad config screen should still open as its own activity. When a game is open beside the list, the game's show-chat command should open that game's chat in the left pane. The tablet tests should cover all of this.

On the tablet, `Intents` resolves several actions to `HomeTabletActivity`; `BLOCKED_USERS_VIEW`, `TEST_PROMO_VIEW`, `STATS_VIEW` and `HELP_VIEW` are among them. The home then asks `TargetActionToFragmentInstanceFunction` which fragment belongs to the action and puts it in `R.id.split_left`. That function's `FRAGMENTS` map knows blocked users, the aid inbox and the old post-game view. It has no entry for achievements, help, stats, the promo runner, leaderboards, my tournaments, standings, tournament info, the v2 tabbed screen or the v2 post-game view. So on a tablet these actions probably land on the home and show nothing new, or fall through somewhere wrong. The cause is the missing mapping, not the routing.

The fix belongs in the `FRAGMENTS` table. I'll add each action with its fragment class, reusing `PostGameFragment` for `TOURNAMENTS_V2_POST_GAME_VIEW`. Special-casing each action in `HomeTabletActivity`'s intent handling would also work, but that handler is already a long chain of `isTargetAction` branches, and one table is easier to keep complete. Some of these actions probably have entries in `TABLET_RESOLUTION_MAP` that I can't confirm from what I've looked at. I still need to check that each of the eleven resolves to the tablet home, or the pane never gets a chance.

Ad config is the odd one. It resolves to `HomeTabletActivity`, and the home then rewrites the intent to `AdConfigActivity` and returns unhandled so it falls through to `super.startActivity`. That detour exists only to undo the resolution. It is cleaner to map `AD_CONFIG_VIEW` straight to `AdConfigActivity` in `TABLET_RESOLUTION_MAP` and delete the branch along with its import. The settings branch that returns false stays as it is.

Adding more screens to the pane table widens what `IntentsTest.everyMappedScreenShowsContent` walks. Some screens only lead on: the tutorial finishes after opening the next screen, so it shows no text and no rows. The test should accept an activity that is finishing and has a next started activity. It should not list such screens as failures. The tutorial leads to first-opponent selection, and `FirstOpponentSelectionActivity` is empty today. It should host the new-game menu's choices by adding a `NewGameMenuFragment` to `android.R.id.content`, but only when `savedInstanceState` is null so a recreation doesn't stack a second copy.

In `HomesTest` I'll turn the blocked-users test into a loop over an ordered map from action to expected fragment class. Each intent carries a `GAME_ID` of "1", because screens like standings or the post-game view probably need a game. For each action the test should check that the left pane holds exactly the expected class and that no activity was started. The action goes in the assertion message, so a failure names the screen. Blocked users goes last so the existing check on its empty-list text still reads the current pane. The ad config check stays and asserts that the next started activity is `AdConfigActivity`.

The play test on the large tablet should also pin down chat. Once the game is open beside the list, the tutorial has run and back has returned to it, sending `{"Message":11}` from the game should put a `ChatFragment` in the left pane. Its `chatOpponent` view should read "Chat with Opponent". I'll wait with `TestServers.idleUntil` rather than a single idle, since opening chat may be asynchronous.